The composable content code still builds and passes modifiers through a project-local modifier layer: the ui.Modifier type, ui.EmptyModifier as the empty modifier, and ui.Modifiers.materialize. The real Compose calls it feeds, such as the layout-id and draw-behind helpers and the node emission path, work on androidx.compose.ui.Modifier. The content lambdas should use the standard Compose Modifier type, its empty companion, and Compose's own materialize throughout, so the types match consistently across the codebase.

Right now this content lambda starts from ui.EmptyModifier.INSTANCE, tags it "Container" through androidx.compose.ui.layout.a.c, and attaches the ContainerDrawLambda through androidx.compose.ui.draw.a.c. It then materializes the result with ui.Modifiers.materialize before emitting the box node. All three locals are typed ui.Modifier, even though the functions that produce the first two are Compose functions. The cause is a parallel wrapper type for modifiers that probably duplicates androidx.compose.ui.Modifier. I want to switch the local types to androidx.compose.ui.Modifier, start from Modifier.Companion, and materialize with ComposedModifierKt.materialize.

I am not adding a conversion shim between the two types. That would keep two notions of "empty modifier" alive and would need casts at every Compose boundary. The same swap is needed in the other places that use the wrapper: ComposeUtils2, ChooserSheet, NavBarContent's constructor and focus modifier, and the places that pass a0.o_2.a or cast to a0.r_2 where a Modifier is expected, and in MergerScreenContent, which uses modifier.Modifier, modifier.ModifierCompanion and modifier.ModifierMaterializer. After that I need to check whether the ui.* modifier classes are still used anywhere. The measure policy, alignment, local-map and node factory code stays as it is. A test should check that the container still gets the "Container" layout id and draws its shape, and that the materialized modifier reaches the emitted node unchanged.